Mission result screens are selected by bare integers: 10, 20, 30, 40, 50 and 60. These are copied across every mission activity and ResultActivity, and their meaning lives only in comments. That makes the code easy to break when it is edited. The codes should be named in one shared place, with the values that get sent staying the same.

In Mission1_PlayActivity, the TV's "flow" messages "clear", "timeout" and "success" call goToResultActivity with 30, 20 and 10. A comment explains that mapping. The same numbers are hard-coded in the Mission2, Mission3, Mission3_Pause, Mission4 and GeneralTutorial activities. ResultActivity switches on them to choose the sound and the layout, so any typo or drift between sender and receiver silently picks the wrong result screen. I plan to use named constants under C.ResultType: SUCCESS, TIMEOUT, CLEAR, EXCELLENT, GOOD and TRY_AGAIN. I prefer these to an enum because the code travels as an int Intent extra under "TYPE" and is used in switch cases, so compile-time int constants slot in without touching putExtra or getIntExtra.

The values must stay 10 through 60 so the ResultActivity switches behave exactly as they do now, including the default of SUCCESS when no TYPE extra arrives. Every sender and case label moves together, and the comments that list the raw numbers get trimmed. A test should confirm that each flow value still leads to ResultActivity with MISSION 1 and the matching TYPE constant.